MyMeetupFragment has some clumsy code that slows down reading and draws lint warnings. Examples are a pointless temporary in the factory method, a redundant cast on the inflated view, and the boolean toggle written as a ternary compared against true. Tidy these up so the class reads plainly. Behaviour must not change.

This is a readability cleanup with no change in behaviour. newInstance builds a MyMeetupFragment into a local and returns it at once. It ignores both title and mRoute, and I leave that alone because changing the signature would touch callers. onCreateView casts the result of inflater.inflate to View, which is already its return type, so the cast does nothing. In the menu toggle, both branches flip isHam with the expression (isHam==true)?false:true. That is just !isHam, and the comment above it already admits as much.

I'll return the new instance directly, drop the cast, and write isHam=!isHam in both branches. The comment that explains the ternary goes too, since the plain negation needs no explanation. I could also hoist the shared toggle out of the if/else. I'll keep the two branches parallel instead, so each image resource stays next to its flip and the diff stays small. There are no edge cases here. The only thing worth checking by hand is that tapping the menu still alternates between the close and hamburger icons.